Adding or refreshing SAML metadata by URL has two problems. Each HTTP metadata provider starts its own background thread, so those threads pile up as providers are added over the service's lifetime. Also, updating the metadata URL can throw a NullPointerException when no previous URL is recorded. Provider threads should stay bounded, and a missing old URL should not crash the update.

In initializeMetadataProvider, when no entity ID matches an existing provider, the code builds an HTTPMetadataProvider with `new Timer(true)`. Each java.util.Timer owns its own thread, so every provider added this way spawns a fresh daemon thread that lives as long as the provider, and nothing bounds how many accumulate. A simple fix is a single daemon Timer held as a final field on SAMLMetadataServiceImpl and passed to every provider. Timer runs tasks one after another on one thread, so the refresh jobs for all providers share it. That is acceptable because metadata refreshes are infrequent. If one provider's refresh blocks on a slow URL, the others are delayed. I still need to check that nothing cancels the timer a provider is given, because with a shared timer that would stop refreshes for every provider.

In the update path, the else-if branch calls `oldSAMLMetadataUrl.equals(addSAMLMetadataUrl)` with no null check. The preceding branch is not fully readable here, but it probably does not cover every case where the old URL is null, so the call can throw a NullPointerException. I add an explicit null guard so the branch runs only when there is an old URL that differs from the new one. Tests should cover an update with a null old URL that does not throw, and adding several providers without one new thread per provider.